Drawing code can't fill or stroke a Compose shape outline with a plain colour or with a brush, alpha, style and blend mode. Callers such as the selection-border lambda, which draws a clipped brush stroke over content, need a single entry point for each case.

DrawStyle today only holds a path and resets it, so the helpers that draw a shape outline, which the rest of the program calls, are missing. The work is done in DrawCalls.outline. The colour overload already takes a mask where bit 4 means "use default alpha" and bit 8 means "use default style". I am adding a brush overload next to it. That one also honours bit 32 for blend mode, passes a null colour filter, and forces alpha to 1 when bit 4 is set. The MultiLambda caller passes mask 20, which is bits 4 and 16. That means the 0.0F alpha it passes becomes 1, and blend mode 12 is used because bit 32 is clear.

I keep DrawStyle's static methods as thin Java forwarders, not having callers reach into the Kotlin object, so the existing call sites keep their shape. drawFill always passes alpha 1.0f, because only colour fills use it. The brush variant passes every argument through. A test should pin down the mask handling: with bit 4 the drawn alpha is 1, and blend mode 12 applies when bit 32 is clear. The MultiLambda call site also needs its parameter cast from FillBrush to Compose's Brush.